A group's touch distance is taken from its first child alone, so touches landing nearer any other child are scored as if far away. A group should report the closest of all its children's pixel distances, and still report Float.MAX_VALUE when it has no children.

Right now getTouchDistance in UIGroupElement first calls the group's own getTouchDistanceInPixel and throws the result away. It then opens an iterator over elements and returns early after looking at one child. The result is the min of Float.MAX_VALUE and that single child's distance, which is just the first child's distance. So in any group with more than one child, whoever picks the nearest touch target judges the group by an arbitrary member. The existing comment even describes this first-child-only behaviour.

I'll drop the discarded self call and the nested also/let, start from Float.MAX_VALUE, and loop over every child, keeping the minimum of the running value and each child's getTouchDistanceInPixel. An empty group still gives Float.MAX_VALUE because the loop never runs. The comment will be reworded to match. A test should cover three cases: a group whose second child is closer must report that child's distance, a single-child group must be unchanged, and an empty group must return Float.MAX_VALUE.